In VideosTest, the "service down" test picks a closed local port on its own: it opens a ServerSocket, takes its port and then closes it. NearbySafetyTest does the same thing. The test helpers should offer a single way to get a local address that has no server behind it, so each test stops carrying its own copy of this setup.

Right now withTheServiceDownTheGridStaysEmptyAndTheSpinnerStops opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes the socket, and the test builds "http://127.0.0.1:" plus that port plus "/youtube/v3" and stores it in YoutubeUtil.BASE_URL_PROPERTY. NearbySafetyTest repeats the same block for its Places URL. I'm moving the socket dance into AppRunner as addressWithNoServer(). It returns the scheme, host and port, and each caller appends its own path. That keeps the behaviour identical, including the small chance that something else grabs the freed port before the test connects. I'm only sharing that existing approach, not fixing it.

Once the helper is in place, VideosTest no longer needs the java.net.ServerSocket import. The test method already declares throws Exception, so the helper's IOException needs no extra handling. The test should still assert what it already checks: the grid stays empty and the SwipeRefreshLayout stops refreshing.